The My Music job tests each connect a browsing session and launch the main page by hand, and none of them release that session when they finish. Teardown only stops the app server. The state that one test leaves behind can leak into the next test, and every test repeats the same setup. Each test should open its page in a single step and leave nothing connected once it is done.

Today each test in these files calls connectBrowsing() and then launchMainPage(...), using a section path such as "__SECTION_MY_MUSIC__/__MY_MUSIC_SECTION_PLAYLISTS__". It keeps the returned activity for visibleTexts() and getString. The @After only calls server.stop(), so the browsing connection opened during the test is probably still live when the next test starts. That makes these tests depend on run order. The hub test is a variant: in that file connectBrowsing is used outside the lines I'm changing, and its launch also goes through the old helper.

I'll move the tests to a shared openPage(path) helper that hands back a scenario. I'll grab the MainLauncherActivity through onActivity into a lateinit var. The rest of each test can then keep using activity exactly as before, which keeps the edits small. The cleaner fix would be to release the connection from tearDown, not to ask each test to remember. So tearDown becomes a block that calls disconnectBrowsing() first and server.stop() second, so nothing tries to reach a server that is already stopped.

openPage probably connects browsing itself, so the explicit connectBrowsing() calls go. I should check that openPage does this, and that disconnectBrowsing copes with being called when a test failed before it connected. The same swap has to go into every job test file that still uses launchMainPage. The tests should still pin down the ordering, the deletion and the follow behaviour they check today.